The layout editor's end-to-end test proves that applied options reach the config file and the rebuilt layout's identity. It never proves that the connector lines actually take a different route. The separate atlas-view test that checked a changed option moves boxes sets the config directly instead of going through the editor, and it is going away. I want the editor test to show that applying bend cost and key avoidance, the way a player does, redraws the lines differently. I also want the small editor unit tests tidied, including an oddly written preview assertion.

Right now `appliedChangesArePreviewedThenSavedAndUsedOnReopening` opens the atlas, clicks into the editor, and changes `BEND_COST` to 60 and `AVOID_KEYS` to 0. It then checks that `AtlasViewTest.shown(client).identity().settings()` equals the changed settings, both in preview and after reopening with K. It also checks the TOML text. All of that can pass while the router ignores those two options, because the identity only records which settings were asked for. The only check that a changed option alters the geometry is in `AtlasViewTest.aChangedLayoutOptionMovesTheBoxesNextTime`. That test writes `TOP_GAP` and `BOTTOM_GAP` straight through `KeybindAtlasClientConfig.setLayoutSettings` and compares one box's Y. Since it is being removed, the geometry check needs a new home, and the editor test is the natural one.

My plan is to capture the routes before anything changes. The test joins, presses K, reads the shown layout, escapes, and then opens the editor as before. After applying, saving and reopening, it asserts that the routes differ. For the comparison I'll add a small static `routes(Layout)` helper. It maps each entry of `geometry()` to `Arrays.toString(line.waypoints)` and turns the resulting list into one string. A plain string compares by value, which the raw int arrays would not, and a failure message is readable. I'm comparing whole routes rather than box positions because bend cost and key avoidance are routing options. They probably don't move boxes at all, so the old box-Y check would not catch anything for them.

One edge case is ordering. If `geometry()` came back in an unstable order, the strings could differ for the wrong reason, and a real regression would be hidden. I believe the layout is built deterministically from the same keys, but that is worth a quick look. The other risk is the opposite: these two options might happen not to alter any route for the default keyboard. In that case the assertion is honest and the router is what needs fixing. I also need to check how `open` behaves once the test has already joined itself, because it probably issues its own join and K press.

The unit tests of `LayoutSettingsEditor` are split too finely and lean on an `editor()` helper that also sets bounds. I'll fold slider snapping and toggle flipping into one test, because both need the sized editor. I'll fold the Tab/Apply test and the preview-delay test into one as well. That second merge follows the real order of events. The test tabs back onto Apply and Enter gives `NONE` with no change. It tabs forward and uses the right arrow to change `BOX_WIDTH`. It then shows `pollPreview` is null at 100_000_000 and yields the draft at 160_000_000, and null again after that. Finally, tabbing back and pressing Enter gives `APPLY`. This drops the `reset()` call, so the draft simply carries through.

That merged test does not call `bounds`, so it has to construct the editor inline. Keyboard focus and preview timing should not depend on layout size, though I'll confirm that. The preview assertion currently reads `get(BOX_WIDTH) + 10` against 115, which is a roundabout way of expecting 105. I'll assert 105 directly, matching the value the slider test expects.

The rest is housekeeping. I'll switch to wildcard imports consistent with the sibling tests and add `java.util.Arrays` for the helper. I'll drop the class Javadoc the same way the other test classes are dropping theirs. What the tests must pin down is this: an editor-applied change is saved, survives reopening, and actually changes the drawn connector routes. Preview must appear only after the draft has been stable for the delay, and only once. Apply must act only when there is a change.